Turning or otherwise recreating the main financial screen while its network requests are still in flight is not handled well. Answers meant for the old screen can reach fragments that have already left their activity. Late answers should be dropped quietly, without crashing the app or disturbing the recreated screen. The existing test should cover this timing, which it does not today.

The current recreatedScreenHoldsOneLoanList calls controller.recreate() on an activity that was already set up. By then the stub server has probably answered everything, so the test only checks the happy case of one BorrowMoneyFragment after recreation. It never covers an answer landing after the old fragments have detached. In FinancialUserFragment, the bannerList callback in onResponse goes straight to reading the body and working with the fragment, with no check that the fragment is still attached. A response that arrives after recreation therefore lands on a detached fragment. I'll make onResponse return early when activity is null. Other callbacks in that fragment probably need the same guard and still need a look.

For the test, I need the stub route installed before any request goes out, so I build a fresh activity through Robolectric.buildActivity and do not reuse the existing controller. The "/loan/menu/list" route blocks on a CountDownLatch, and I release it only after setup().recreate() returns. The await has a 5-second bound so a broken path cannot hang the suite. Once released, the route answers with the same menu data from the "user" fixture. Before idling, I wait until the ApiFactory client's dispatcher has no running calls, so the late callbacks are posted to the main looper and then run by AppTest.idle(). The test then pins down that the late answer does not crash anything and that exactly one BorrowMoneyFragment remains.